The settings stores report results through callback methods separate from the usual response path: load results go to onLoaded and save results to onSaved. Load and save callbacks should receive results through the same onJson method that other response handlers use, so one handler can serve all paths. The ticker store still uses the old methods.

Today the ticker load path parses the stored string into a JSONObject. It passes that object to listener.onJson with LOAD_INFO_TICKER_FROM_DEVICE inside a try that catches JSONException, logs it and calls onError. It then casts responseHandler to LoadCallback and calls onLoaded with LOAD_INFO_TICKER. The save path casts to SaveCallback and calls onSaved(null, SAVE_INFO_TICKER), even when saving failed. The other settings managers, for alarms, alerts, block trades and charts, are moving to onJson for both load and save. This store has to follow them or it will call methods the callbacks probably no longer have.

I am replacing onLoaded and onSaved with onJson and keeping the same request types and the casts. The inner catch is a second issue. If onJson no longer declares JSONException, catching it there probably won't compile. I am widening that catch to RuntimeException so that a failing listener is still logged and reported through onError. The outer JSONException handler around the parse stays. Checked exceptions and Errors from the listener are not caught. I am also updating the comment to name onJson.

Tests should cover three cases. A listener that throws a runtime exception still triggers onError, and the handler still gets onJson with LOAD_INFO_TICKER. A save that fails still delivers onJson(null, SAVE_INFO_TICKER). A handler of the wrong type still fails the cast.